In NetWorkDataCache, the four averaging loops over the wifi and gprs packet-loss and ping samples name their loop variable `integer`. That name says nothing about the value and reads a lot like the `Integer` type. The loops should use a name that says each element is one recorded sample. This is a readability cleanup only, and what the averages return must not change.

Each of the four averaging methods first returns a no-data constant (LOSE_PACKAGE_NO_DATA or PING_NO_DATA) when its collection is empty. Otherwise it adds each element into `valueTotal` and returns that total divided by the collection size using integer division. The loop variable is typed `Integer` and named `integer`, which is redundant and easy to misread when scanning. Renaming it `sample` says what it is: one collected ping or packet-loss reading. I'm keeping the explicit loops instead of switching to streams or a shared helper. That keeps the change a pure rename with no effect on auto-unboxing, rounding or the empty-collection guards.

The variable only exists inside each loop, so nothing else in the class or elsewhere refers to it. No callers need changes. The unboxing during addition works exactly as before, so a null element would still throw as it does today. A test, if added, only needs to confirm that each average returns the same truncated integer mean for a known set of samples and still returns the no-data constant for an empty collection.